When a list row is reused for a pharmacy whose entry has no "closedopen" status or no "ll" coordinates, the row shows leftovers from the pharmacy it displayed before. It can keep the open icon and the previous pharmacy's coordinates. Its directions and share actions then act on the wrong place. Entries like this exist in the data. Such a pharmacy should show the closed icon and be treated as having no coordinates. Directions should fall back to a search by name or address, not route to another pharmacy's position, and sharing should not fail.

In onBindViewHolder, the status check calls getClosedopen().toUpperCase() directly, and the last step writes getLl().getLatittude() and getLongitude() into lat_ph and long_ph. When closedopen or ll is null, one of these calls throws a NullPointerException. The surrounding catch (Exception) ends the bind early, so the two coordinate views, and the icon too when closedopen is null, are never rewritten. A recycled holder keeps the values of the pharmacy it last showed. The comment notes that itemClick reads coordinates back from those text views, so a stale value sends the user to the wrong pharmacy. The route string built in the share path also dereferences getLl() and fails the same way.

I handle the nulls where they occur rather than rely on the catch. For the status I prefix the value with an empty string, so null becomes "null". That never matches "OUVERTE", so the closed icon is set, and values such as " ouverte " still match after trim and uppercase. For coordinates I write -1 when ll is null. Double.parseDouble still accepts it, and -1 is the value that marks a pharmacy without coordinates. The route string in the share path uses the same guard. I still need to confirm that the code reading lat_ph and long_ph treats -1 as "no coordinates" and falls back to a geo query instead of routing to -1,-1.

A test should bind a row to a complete, open pharmacy with coordinates. It should then rebind that same holder to an entry with neither status nor ll, as scrolling does. It should check that the name updates, that the closed icon appears, that directions start a "geo:0,0?q=" intent, and that share reaches the Facebook-not-installed toast without crashing.